MeasurementApi's constructor runs its null checks through Yw.k, a class whose name and methods (g, f) say nothing about what they do. Other files call the same checks by several different names. The code should use the standard Kotlin runtime null-check helpers by their real names so readers can follow it.

In the MeasurementApi constructor, k.g checks that the context parameter is not null. After getSystemService(MeasurementManager.class), k.f checks that the returned value is not null, and then the result is cast and stored in manager. It is unclear why these helpers live in Yw.k, and the one-letter names hide their meaning. Other files call the same checks through Yw.Intrinsics, checks.Intrinsics with checkParam and checkExpression, and intrinsics.Intrinsics, so the project has several spellings of one thing.

Rather than giving k clearer names, I'll point everything at kotlin.jvm.internal.Intrinsics. It is the real runtime class, and its checkNotNullParameter and checkNotNullExpressionValue already mean what they say. I'll keep the message strings word for word, including the odd "context.getSystemService…:class.java" text, so the failure messages don't change. Behaviour should stay the same. A test could pass a null context and expect the exception to name "context". I still need to check whether anything else imports Yw.k before removing it.